The overview and stats screen classes declare their callbacks with the project's short aliases: ae.a_2 for no-argument callbacks, ae.c_2 for one-argument ones and ae.e_2 for two-argument ones. Pairs go through Md.i_2, whose first value is read from a bare field. Readers can't tell from these names what each type is. The other Kotlin code the screens call is written against the standard Kotlin function and pair types. The renderers, the lazy list builder and the stats tab should state those standard types directly, so their signatures are readable and match what they exchange values with.

At present, MatchContentRenderer implements ae.e_2 and keeps each of its lambda arguments in a field typed as ae.a_2, ae.c_2 or ae.e_2. Examples are $onRetry, $tracker, $item, $searchQuery and $onOverviewClicked. The constructor takes those same types, and invoke copies every field into a local before repeating the overviewTab call. ScreenRenderer and LazyListContent follow the same pattern, and NewStatsTabKt casts its remembered click handlers to ae.a_2. The arity lines up with Kotlin's function interfaces: a_2 is used where there are no arguments, c_2 for one and e_2 for two. So these look like aliases for Function0, Function1 and Function2, though the names give no sign of it.

The trouble is with reading the code and with keeping it consistent. Each time someone reads one of these classes, they have to work out again what ae.a_2 means. Meanwhile the Kotlin side of every call already uses kotlin.jvm.functions.FunctionN, and StatsListKt.getPlayerPair probably hands back a kotlin.Pair. I want the Java holders to name those types plainly.

I plan to write out the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2, in the implements clauses, the fields, the constructor parameters and the locals inside invoke alike. Adding imports would give shorter lines. However, these files already mix plain names with qualified ones such as o0.q_2, and full names in the signatures remove any doubt about which type is meant. The other route would be to keep the aliases and just comment them. That leaves the real type unstated and gains nothing.

On correctness, the key point is that the arity of every field must stay the same. Each a_2 becomes Function0, each c_2 Function1 and each e_2 Function2. The constructors assign fields by position, as the comments in both renderers warn, so neither the parameter order nor the assignments may shift. Only the types change. MultiLambda, o0.q_2 and Ad_format are not part of this conversion and stay as they are. For the pair in NewStatsTabKt, playerPair.a turns into playerPair.getFirst(), and the null checks remain so that "-" is still displayed both when the pair is missing and when its first element is null.

More than this file is involved. ScreenRenderer, LazyListContent and NewStatsTabKt must move together, including the newStatsTab signature and the ActionRunner casts. Every caller that builds these renderers or calls newStatsTab has to pass the standard types, so I need to check for further uses of ae.a_2, ae.c_2, ae.e_2 and Md.i_2 across the project. If some callers still produce the old types and those are not really the same as the Kotlin interfaces, compilation or the casts will fail. That should be confirmed, not assumed.

A test should pin down that behaviour stays the same. MatchContentRenderer.invoke ought to pass its arguments to overviewTab in the same positions as before. A click on a name or player in the stats tab should still call the remembered handler. A missing player pair and a pair with a null first value should both still render "-". Building the project with the aliased types gone would also show that nothing relies on them anymore.